Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, `l_2`, using one-letter methods `e` and `a`. Nobody reading `DatePickerViewData` or the similar value and predicate classes can tell what these calls do. The calls should read as what they are, a non-null parameter check and a null-safe equality, while behaviour stays exactly as it is today.

In `DatePickerViewData`, the constructor calls `l_2.e` on `topLine` and `contentDescription` with the parameter name as the message. `equals` compares `topLine`, `bottomLine`, `contentDescription` and `fullDate` through `l_2.a`, one field at a time, returning false at the first mismatch. The meaning comes only from call-site context: `e` guards a non-null parameter and `a` is a null-safe equality. The name hides that. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those names say what happens. I considered renaming the helper's methods instead, but that would leave a private duplicate of the standard runtime. I still need to confirm that `l_2.e` and `l_2.a` really match those semantics, especially the exception type the check throws.

The same swap is needed in the other users: `BadgeViewData`, `TopBarTapEvent`, `PermissionsContract`, the schedule predicates, `OtherProjectFilter`, and the map continuation. Classes that still extend `mm.n_2` or implement `lm.l_2` keep those references. `bottomLine` and `fullDate` stay unchecked, so null must still be accepted for them. Tests should pin down these cases: a null `topLine` throws, a null `bottomLine` is fine, and two instances with null `bottomLine` compare equal while differing values do not.